The GIF frame decoder doesn't compile against Glide. It imports GifDecoder, Options, ResourceDecoder, Resource, BitmapPool and BitmapResource from package paths under the app's own namespace that don't exist. It also calls methods by short, unclear names (source.b(), BitmapResource.d()). It needs to use Glide's real types and API, so the decoder can be registered with Glide and the help animation's GIF frames decode.

GifFrameDecoder implements ResourceDecoder<GifDecoder, Bitmap>. Its decode wraps the next frame from the GifDecoder in a BitmapResource tied to the held bitmapPool, ignoring width, height and options. Today every Glide type is imported from com.jallezo.brandpost.* paths such as load, engine, pool and bitmap. The calls are source.b() and BitmapResource.d(...). Those names mean nothing against Glide, and the class is probably meant to be prepended in App's Glide registry in the bitmap bucket, next to StreamGifDecoder. So the fix is to point the imports at the real Glide packages: com.bumptech.glide.gifdecoder, load, load.engine, load.engine.bitmap_recycle and load.resource.bitmap. The calls become GifDecoder.getNextFrame() and BitmapResource.obtain(). The class doc should name getNextFrame() as well.

I'm keeping the class shape and behaviour unchanged rather than rewriting it. StreamGifDecoder needs the same import fix, including GifDrawable. Its options.c(...) call becomes options.get(...).

getNextFrame() can return null. BitmapResource.obtain is probably the right call for that case, since it likely returns null for a null bitmap, but I should confirm. A test should check that decode hands back the decoder's next frame inside a resource whose recycle returns the bitmap to bitmapPool.